Login redirects in the network layer name the login screen by a hard-coded fully qualified class-name string, resolved at runtime, rather than by a direct class reference. The same pattern runs through the base activity, both handler classes and the navigation helpers. If the login activity is renamed or moved, nothing catches it when the code is built, and the failure appears only when a session times out or the user is logged in elsewhere. These launches should refer to screens directly, so the compiler checks them and navigation behaves exactly as it does today.

In ApiUtil there are four spots where a token check ends in a forced login: the 1001 code path and its onFail, which send "timeout", and the 1003 code path and its onFail, which send "loginAgain". Each builds an Intent through Screens.of with the string "com.midebex.cjdg.login.ActivityLogin". That string is the only link to the login screen. Refactoring tools and the compiler cannot see it, and I can't tell from the call site how Screens.of behaves if the class is missing. I would rather not depend on that for the path that runs when the session is already broken.

The fix is to import com.midebex.cjdg.login.ActivityLogin and pass ActivityLogin.class. ApiUtil sits in the network package and already imports from other app packages such as BaseActivity, BaseHandler and the application class, so a direct reference to the login package fits the existing layering. Once Screens is no longer used in this file, I drop its import. I keep the extras ("action" with "timeout" or "loginAgain"), the startActivity call and UserManager.quit() exactly as they are, so the only thing that changes is how the target class is named.

The same substitution is needed in BaseHander, BaseHandler, BaseActivity and TurnUtile, where TurnUtile also resolves screens such as ActivityShowImgList and ActivityWebShow by string. After that I should search the project for any remaining Screens.of callers before deciding whether Screens can be removed. A test should pin down that a 1001 response and its onFail launch ActivityLogin with action "timeout", that a 1003 response and its onFail launch it with "loginAgain", and that UserManager.quit() still runs in each case.